DailyCheckinPresenter no longer lines up with the current MVP base library and the reactive API. It imports MvpView from the old package and overrides the old onStop/onAttach hooks. Its getUserPoint call chains through unclear single-letter methods. The presenter should build against the current contract and library with its daily check-in behaviour unchanged, matching the other deal presenters being moved the same way.

Right now the presenter imports MvpView from mvp.base.core.ui.view and overrides onStop and onAttach, both with empty bodies. The getUserPoint request is chained through `.a(io.b.a.b.a.a())?.a({...})`. Those names are unclear. From how the lambda is used, the intent is probably to deliver the response on the Android main thread and then subscribe with a success handler. The presenter contract now probably declares attachView and detachView taking MvpView from mvp.core.base.ui.contract, since EarnBurnPresenter already overrides those names. So this class needs the new import and the renamed overrides. The bodies stay empty, because the view is still supplied through the constructor.

For the request, I'm writing it out explicitly as observeOn(AndroidSchedulers.mainThread()) followed by subscribe, keeping the null-safe calls. I'm not changing what is sent or checked. The raw codeLang still goes to getUserPoint, and RED001/RED004 still mark failure. TermsPresenter and DealSearchPresenter need the same treatment, and the remaining presenters still need a look. A test should pin that the class compiles against the contract, that the success handler runs on the main thread, and that a RED001 or RED004 result still takes the failure path.